Test comments across the suite start with tracker references such as "issue 19:", "issue 21:" or "issue 20 item 5:" in front of the behavior being described. A reader without access to those tickets gets nothing from the number, and the reference will go stale once the tickets are closed, renumbered or moved. The test code should describe itself. Strip the issue prefixes from these comments and keep the plain description of what each test or assertion checks, so the comments still make sense on their own. Test behavior must not change.

In FileDetailFlowTest, several comments open with "issue 19:". Some sit inline before assertions: the free-download wait being in force with the notice hidden, the "file downloaded" notice whose tap opens the local files, and the credit dialog on the detail's activity. Others trail @Test annotations, on videoPreviewAndThumbs and askWhereToSave. Past the prefix, every comment already says what the code checks. The number only points at a ticket, and a reader of the test cannot see that ticket.

The fix is to delete the "issue N:" prefix and keep the rest of each comment word for word. I considered rewording the comments or moving the issue numbers into a separate annotation or test name. I decided against both. The descriptive text is already accurate, and the aim is to remove the external reference, not relocate it. I also keep the comments next to their @Test and @Config annotations where they are now, so the attachment points stay the same.

The same prefixes appear in other test classes, and they should be cleaned the same way. ScreensLookTest has "issue 25:" on its class comment and "issue 20 item 5:" on chooserActionBar. HomepageActivityV3Test and MyFilesFragmentTest have "issue 21:" comments, including the ones after @Config qualifiers. The "issue 20 item 5" form shows the prefix can be longer than just "issue N", so I need to catch the whole reference and not only the number. Further test files probably carry similar prefixes too. I'll search the test sources for "issue " to make sure none are missed, and check that the remaining text still reads as a full sentence fragment.

Nothing executable changes. Only comments are edited, so no new test is needed and none could pin this down. The existing suite should compile and pass exactly as it does today. The check is a search confirming that no "issue N" references remain in test comments.